While a request is being included, the request still hands its path info, servlet path and context path to its include handler through a logging interface, calling error, warning and debug log methods. Those calls actually set the include path attributes, so the code is misleading and easy to break. The API should say what really happens: paths set during an include become the include attributes.

Right now HttpRequestImpl keeps a MessageLogger as its includeHandler. When includeDepth is above zero, setPathInfo calls logError, setServletPath calls logWarn, and the context path setter calls logDebug, each with the path, and then returns. The comments call the path "ignored" or "invalid", but IncludeRequestWrapper, the logger's implementer, writes those strings into slots 3, 2 and 1 of the dispatcher's attribute array. Those slots answer path_info, servlet_path and context_path. So the behaviour is correct, but a logging abstraction is carrying it. Anyone who plugs a real logger in, or treats these as diagnostics, breaks include attributes without noticing.

I could just rename the comments, but the type would still say "logger". Instead I'm adding a small IncludeHandler interface with setPathInfo, setServletPath and setContextPath. The request holds it, setIncludeHandler accepts it, and IncludeRequestWrapper implements it, keeping the same slot writes. Behaviour must not change: the same slot per path, and the early return while included. Other callers of setIncludeHandler and anything else implementing MessageLogger for this purpose probably need updating, and that still needs a look. A test should include a request, set each path, and check that the include attributes read back those values while the request's own paths stay unchanged.